The test stub that registers fake cameras for the camera-setting screens is called PartDRoutes, a name that says nothing about what it does. Rename it so that tests read clearly and new contributors can find the device-setting helper. Test behaviour must not change.

The setting tests all seed a fake camera the same way. TimeZoneTest, TemperatureUnitTest, SdCardTest, NightLightTest, OnvifTest, PowerTest and the others call PartDRoutes.addCamera with a device ID, a model, a serial and a map of parameters. Then they open CameraSettingActivity and wait until getParamsStatus reports 1. The class name is unclear: "PartD" gives no hint that these are cloud routes serving device-setting parameters. So I am renaming it to DeviceSettingRoutes in com.fenrofen.stub.cloud. I am not adding a wrapper or an alias, because a second name for the same stub would only leave two ways to do one thing.

The rename has to reach every caller, or compilation breaks. That covers each import and each addCamera call, including PetFeedSoundTest, which uses the returned DeviceParamsStandIn.Camera. Other files probably reference the class too, so I still need to grep for the old name. The addCamera signature and its return value stay the same. No new test is needed: the existing setting tests should pass unchanged, and that confirms the rename.